The chapter tests in PeopleJobTest no longer match how the app stores and shows chapters. One test rewrites article 12 in the fake server store so that "第2章" becomes a separate prefix and "航线" the title, then puts the old title back afterwards. Another expects the attention page to list the full "第一章 醒来". A chapter row shows only its title and no prefix. The tests should check that, and the fixture should stay untouched, so they describe the real behaviour.

The home-feed test in this class rewrites the store's chapter with articleId 12 before it runs, setting "第2章" as a prefix field and "航线" as the title. Its finally block then writes the title "第二章 航线" back and deletes the prefix. The attention-page test waits for the text "第一章 醒来" on the book's page. A chapter row reads its title alone, since ChapterItem has no prefix, so the full "第一章 醒来" string probably never shows up and the wait times out. I need to confirm that against ChapterItem and the row binding.

I'll drop both the rewrite of article 12 and its restore from the cleanup, and keep the rest of that setup and teardown: the shelf subscription, the book cover, and deleting the database. The home-feed test then runs on the stored data as it is. Whatever it checks about the chapter still needs a look, so I know it doesn't depend on the split. In the attention-page test I'll wait for "醒来" and add a comment saying the row shows the title alone. A plain contains check on "醒来" fits what the app does. "星河尽头" and the check on the series created in the app stay as they are. The test should pin down that the row shows the bare title and that the fixtures are left as they were.